The product zone DAO queries still use the old table and column names (table_product_zones, table_product_master, PID), but the schema now names tables after their entities and keys zones by pzId. Room queries should match the current schema so they compile and return correct rows.

Right now ProductZoneDao's queries point at table_product_zones and table_product_master, and getByServerId filters on PID. The ProductZone entity is now keyed by pzId, and tables follow their entity class names, ProductZone and ProductMaster. The other DAOs for inventory, products and images are being moved to the same naming. Until this file follows, its queries point at tables and a column that probably no longer exist, so Room's compile-time check would reject them. I am changing only the names. getByServerId stays keyed on the server id (pzId), not zoneID. getByZoneId keeps its zoneID filter. The join query keeps its inner join on productId = pm.id, so zone rows whose product is missing from ProductMaster are still dropped.

I will update the KDoc so it names pzId and ProductMaster, keeping the comments accurate. ProductInventoryDao carries its own copy of getByZoneId with the same zoneID filter, and it already has the same rename. A test should insert zones with and without a matching ProductMaster row. It should then check three things: the join query returns only the matched row, getByServerId finds a row by pzId, and getByZoneId returns every zone for a zone ID.